When NaviView is torn down, the overview-changed and operate-changed listeners are registered on the state machine adapter again instead of being unregistered. The view then stays reachable from the adapter after teardown and may receive callbacks it should not. Teardown should detach both listeners.

In the teardown path of NaviView, the navigation listener is removed from Navigator. Then, if mStateMachineAdapterController is non-null, the code calls addOverViewChangedListener and addOperateChangedListener with mOverViewChangeListener and mOperateChangeListener. Only after that does it call destroy() on the adapter. It adds the listeners a second time during cleanup, which probably leaks the view and may cause duplicate or late callbacks. Whether destroy() clears its listener lists needs a look, but I shouldn't rely on it.

The fix is to call removeOverViewChangedListener and removeOperateChangedListener instead, keeping the existing null check and keeping the unregistering before destroy(). Both remove methods probably already exist on the adapter. A test should register the view, tear it down, and then assert that neither listener is still held by the adapter or receives state-change events.